The language-selection dialog can't be used the way the new Java-side code needs. Callers have callbacks typed for a supertype of SortableText, and they need to reach the current dialog directly, for example from tests. The overlay-permission toast should also go through the app's shared toast helper instead of a local one. The dialog's behaviour for users should stay as it is.

Right now DialogManager.INSTANCE keeps its dialog in a private Kotlin property, so Java code like the new activities, listeners and Robolectric tests can't read the open dialog as a plain field. showLanguageSelection also takes a ResultCallback<SortableText>. That is invariant, so a callback declared for a wider type won't compile when passed in. On Android O and later, when the call is for the keyboard and overlay permission is missing, it calls a bare showToast. I want that to go through Analytics.showToast so every toast in the app uses one path. I still need to check whether the old showToast has other callers before anything is done with it.

I'll make the property @JvmField var so Java sees a real field instead of a getter. I'll widen the parameter to ResultCallback<in SortableText>, which is contravariant, so broader callbacks fit and existing callers still compile. The permission check and early return stay the same, and dismissing the previous dialog first still happens. A test should check that the dialog field is reachable and set after the call. It should also check that, with overlay permission denied on O and later for the keyboard, the toast appears and no dialog opens.